The login screen no longer builds against the current shared code. It still calls the country picker, the activity composition local, the text field, the buttons, the alert dialog, feature flags, the login state and the generated navigation destinations under names and signatures they no longer have, and in places it uses unclear single-letter accessors. The screen should compile again and behave as it does now. That means the same picker behaviour, toasts, lock dialog, and OTP or password navigation. It should also match how the sibling password, OTP and phone-verification screens already use these APIs.

Right now the screen wraps everything in a bottom sheet called `c` and places a picker that is also called `c`. It reads the selected country through `it.b()` and `it.a()` and gets the activity from `localHomeActivity.current`. The lower-case local and the opaque accessors don't line up with what the rest of the code uses. The password screen is being moved to `LocalHomeActivity.current as HomeActivity`, and the OTP and phone-verification screens do the same. So the screen is out of step with its dependencies, not broken in its logic. I want to change only the call sites and keep each block's behaviour.

The mapping is mostly mechanical. The sheet and picker become `CountriesBottomSheet` and `CountryCodePicker`. The ISO string comes from `it.code` and the dial code from `it.dialCode`. `CustomTextField` now takes `onValueChange`, `contentPadding`, `placeholder`, `text`, `error` and `isPhone`. `toErrorMessage` takes `apiError`. The buttons take `title`. `CustomAlertDialog` takes `text`, `confirmLabel` and `title`, which matches the password screen. `FeatureFlags.isOtpLoginEnabled` is a property now, not a function, just like `isRemoteFeature09` elsewhere. On the login state, `setError(null)` and `setAccountIsLocked(false)` become plain property assignments. The toast goes through `showMotionToast(message = error.getErrorMessage(), ...)`. For the logo and title items, I pass the stored lambdas from `LoginScreenComposables` straight to `item(content = ...)` instead of the `run` block.

Navigation needs the most care. `PasswordScreenDestination` now takes `mobile` and `countryCode`. I still pass the upper-cased ISO string as `countryCode`. The name is a bit misleading, but the value is what the password screen expects. The OTP route is now built with `OtpScreenDestination.buildRoute(mobileNumber, otpExpirationPeriod)`, and the response exposes `otp` and `otpExpirationPeriod`. So I gate on `response.otp` and forward the expiration period where a challenge id used to go. That is a change in what the OTP screen receives. I should check that the OTP screen really reads an expiration period from its arguments and doesn't still expect a challenge id.

Some behaviour has to survive as it is. The error, OTP-response and locked-account blocks all run during composition. Each one clears its state after acting, so the next recomposition doesn't toast or navigate again. The new property assignments and `resetPreAuthState()` keep that in place. The `LaunchedEffect` stays keyed on the sheet's lambda argument, so the ISO code and the `CountryCodeChanged` event are re-sent only when the selection changes. Casting to `HomeActivity` will throw if the local ever provides some other activity. That matches the sibling screens, and this screen needs `HomeActivity` members, so I accept it rather than add a safe cast with a fallback.

The other screens are being moved to the same names in the same pass: the password screen's `accountIsLocked`, `showMotionToast` and the dialog parameters, and the OTP and verification screens' local and font helpers. The component files, `FeatureFlags`, the login state and the destination definitions probably also need to expose exactly these names. I still need to check that before I consider the build green.

For tests, I'd check that an error produces exactly one toast and leaves `error` null. A response with `otp` true should navigate to the OTP route once, with the dial-code-plus-number string with a single leading zero dropped, and the expiration period, then reset the pre-auth state. The password-login branch should pass `mobile` and the upper-cased ISO `countryCode`. Both dialog buttons should clear `accountIsLocked`.